The main activity has accumulated redundant casts and throwaway temporaries that IDE inspections and lint keep flagging. These include casts of findViewById results to LinearLayout just to call setVisibility, int-to-int and int-to-float casts where Java already handles the conversion, and a local variable built only to be returned. None of this changes behaviour. It does clutter the code and hides real warnings among the noise. I'd like these spots cleaned up so the activity reads plainly. The drum/mixer layout switching, pan/volume calculation, volume label text, sound loading and ad requests must all behave exactly as they do now.

In the drum/mixer toggle, the code hides or shows the mixer view and then does the opposite to the four pad rows, pads1 through pads4. For the mixer it calls setVisibility directly on the result of findViewById. For each pad row it first casts to LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It could even throw a ClassCastException if the layout ever changed those containers to another ViewGroup. I'll drop the casts so all five calls look the same. If the file then has no other use of LinearLayout, its import becomes unused and should go. I still need to check that.

In PlaySound, volume is an int, and a float copy volumef is made only to divide by 100f. Dividing an int by a float literal already promotes it to float, so volume / 100f gives the same value and the temporary can go. The important thing is to keep the 100f float literal. Writing volume / 100 would switch to integer division and silence nearly every pad. The pan branches that set panLeft and panRight stay as they are.

getVolumeText takes an int and casts it to int before passing it to Integer.toString. That cast is a no-op, so the "Volume: " plus number plus "%" text is unchanged. In the sound-loading loop, SoundPool.load already returns an int, so the (int) cast before storing into SoundLibrary.SoundIDMap is also redundant. NewAdRequest builds an AdRequest into a local and returns it on the next line, which can be a single return of the builder expression. I'm not touching the other inspection candidates nearby, such as the naming of the PlaySound method itself. Renaming would ripple to callers, and this work is about casts and temporaries only.

Other options are lint suppressions or a project-wide formatter pass. Suppressions would keep the noise in the source. A blanket pass would make this hard to review as a no-behaviour change. Editing each spot by hand keeps it small and makes it easy to confirm each edit preserves semantics.

There is little new behaviour for a test to pin down, so the goal is to prove nothing moved. A unit-level check on the stereo volume calculation would help. For example, volume 50 at centre pan should give 0.5 on both sides. Volume 100 at a far pan should leave the near side at 1.0 and reduce the far side. getVolumeText(75) should still produce "Volume: 75%". On the UI side, tapping the drum toggle twice should still swap the mixer and the four pad rows between VISIBLE and GONE without a crash. The app should still load one sound ID per pad and still request an ad.